Some local names in the query protobuf decoder don't match what they hold, and that makes the code harder to read and review. The map-iteration variable is called `entrySet` but holds one entry. The geometry being checked for M/Z is called `defaultGeom` though it comes from a bind value. The spatial reference local is declared through a cast of null. I'd like these cleaned up so the names and declarations say what the code does, with no change in behavior.

In QueryPBFDecoder the loop over `pbfBindVars.entrySet()` binds each element to a variable named `entrySet`, though each one is a single Map.Entry. Later, `validateGeomBindValue` pulls the geometry out of a bind primitive value and calls it `defaultGeom`, which suggests a default value. It is a bind variable's geometry that gets checked for M or Z. The spatial reference decoding declares `var spatRef = (SpatialReference)null;` only so that `var` can infer a type. An explicit `SpatialReference spatRef = null;` says the same thing more directly. I plan to rename the loop variable to `entry`, rename the geometry to `geometry`, and give `spatRef` an explicit type. The other two locals don't need this fix, since `candidateGeom` and `bindVars` already read well. This is part of a wider naming and tidying pass across the PBF encoders and decoders.

Behavior has to stay exactly the same. Each bind value is still validated before decoding, so one geometry with M or Z still fails the whole map. The null spatial reference still comes back when there is no usable wkt and wkid is not positive. The M/Z early return is unchanged. No new tests are needed. The existing decoder tests should still pass, in particular the ones for rejecting an M/Z geometry bind variable, an empty bind map giving an empty mutable map, and the null spatial reference path. I still need to check whether any such test exists.